Two request-handling paths in SignInManager fail with a ClassCastException when the incoming request is not a single HttpServletRequestWrapper directly around the Jetty base Request. They should still reach the Jetty connection, endpoint and transport for the current request, however the request is wrapped.

Both methods get the Jetty base Request the same way. They cast the servlet request to HttpServletRequestWrapper, call getRequest(), and cast the result to Jetty's Request. From that Request they walk getConnection(), getEndPoint() and getTransport(). This only works when exactly one wrapper sits over the Jetty Request. If a filter adds another wrapper, or the request arrives unwrapped, one of the casts throws. Peeling wrappers in a loop would handle deeper nesting, but it still depends on how the request was wrapped. Jetty already tracks the connection per thread, so HttpConnection.getCurrentConnection().getRequest() gives the base Request directly, and the rest of the chain can stay as it is.

The edge case is calling this off the request thread, for example from async handling. There getCurrentConnection() may return null, so I need to check what the surrounding try/catch does with a NullPointerException. After this, HttpServletRequestWrapper may be an unused import. A test should run both paths with a request wrapped twice and with an unwrapped request, and check that the transport is still found.